In the deal confirmation screen, the local adapter built for the count spinner has the odd name `spinnerArrayAdapter_`, with a trailing underscore. This is inconsistent and makes the code harder to read. Rename it to a clean, conventional name. Spinner behaviour must not change.

The method in BookDealActivityConfirmation builds a `grid` list of count strings. It puts the default count at index 0 when needed, wraps the list in an ArrayAdapter using the `spinner_item_deals` layout, and hands that adapter to `spinner`. The local variable holding the adapter is named `spinnerArrayAdapter_`. Why it has the underscore is unclear. It reads like a leftover and breaks the usual Java naming style, so I want to rename it to `spinnerArrayAdapter`.

This is a pure rename of a local variable. There are two places to update: the declaration and the `setAdapter` call. Before renaming, I still need to check that no other local named `spinnerArrayAdapter` is already declared in the same method scope, because that would cause a compile clash. Nothing else should change: the layout, the list contents and the index-0 preselection described in the comment all stay as they are. No new test is needed. An existing check that the spinner shows the expected items and selection would confirm the behaviour is unchanged.